In article lists, an image row that once showed an image with the "circle_modifier" style stays circular after the row is recycled and bound to an image without that modifier. The circular crop carries over from the previous bind, so ordinary images can wrongly appear as circles while scrolling. Each bind should reflect only the current field's style: a circle when the modifier asks for it, and a plain image otherwise. A regression test should cover rebinding the same row.

In ImageContentVH's bind logic, the style modifier is checked against "circle_modifier". When it matches, the holder calls setImageModifiers with BelsatroModifiableImageView.CIRCLE_MODIFIER and picks the white circle drawable. Otherwise it only resets modifierDrawable to 0 and never touches the image view's modifiers. The comment there even says other values leave them as they were. Because RecyclerView reuses holders, a view that was once circled keeps its circle modifier on every later bind.

The fix is to make the else branch explicitly set NO_MODIFIERS, so that both branches fully determine the modifier state. I could reset modifiers at the top of the bind, or in a recycle hook. But putting the reset beside the existing modifierDrawable = 0 keeps the decision in one if/else, where each path assigns both values. The comment needs updating, because it currently describes the leftover behaviour. Any non-circle value, and a missing style, should end up plain. That probably covers null modifier as well, since the equals check is done on the literal.

For the test, I load the "welcome" article and grab the ImageContentVH at adapter position 1. I then call update twice with ArticleFieldData parsed through BelsatroRealm's Gson parser: first with the circle style, then the same image with no style. BelsatroModifiableImageView doesn't obviously expose its current modifiers, so I read the private imageModifiers field by reflection. I assert it equals CIRCLE_MODIFIER after the first bind and NO_MODIFIERS after the second. That pins down the reuse case directly, without depending on scrolling.